The call control grid code uses misleading parameter names. In the tablet and phone grids' `addButton`, the fourth argument is called `drawableSelected` but actually carries a view id. The sixth is called `enableDropdown` but actually means "this button toggles". The shared `updateDisplay` and `addButtons` use the name `resIdId`. These names should be clear and consistent, and behaviour should stay exactly as it is.

In `CallControlGridBase.addButtons`, each function code sets some of `iconId`, `resIdId` (for example `R.id.video_call_control_mute`), `isToggle`, a title and a description, with -1 meaning "not set". `CallControlGridButton.updateDisplay` calls `setToggle` on its boolean. It calls `setId` on its last int when that is not -1. So the tablet's `drawableSelected` is a view id, and `enableDropdown` is the toggle flag. Nothing selects a drawable and nothing opens a dropdown. I am renaming the parameters rather than adding selected-drawable or dropdown support, because no code path needs those features. I use `viewId` and `isToggle` throughout so the base class, both grid subclasses and the button all match. The `addButtons` doc comment also mixes up slot and position. The map key is the function position, and the ascending counter is the button slot.

Both subclasses override the same abstract signature, so the phone grid changes together with the tablet grid. The phone grid's constructor call also uses the renamed flag. Callers pass arguments by position, so they keep compiling. A test should confirm that nothing changed. Adding function 0 should still give a toggle button with id `video_call_control_mute`. A function left with viewId -1 should keep its default id. Tablet slots outside 1 to 4 should still be ignored.